The Kotlin file of feed binding adapters in app.feeds.adapter is exposed to Java as TimeFormatBindings. That name is misleading, because the file also holds image loading and feature-visibility adapters, not only time formatting. Rename the Java-facing class to reflect what the file actually contains, so callers across the binding classes read correctly.

The Kotlin file sets its Java class name through @file:JvmName("TimeFormatBindings"). Java bindings call its functions as static methods on that class. The time adapters are setTimeAgo, setFormattedDate and setPostedOn. The same class also carries loadImage, loadCircleImage and the setVisibleIf…Enabled helpers. In this RSS single-feed binding, the full-invalidation branch under bit 0x20 calls the walkie-talkie and network-feed visibility adapters through that time-format name, which makes no sense to a reader.

I'll rename it by changing the JvmName to FeedBindingAdapters instead of splitting the file. A split would touch far more code, and every function here is a binding adapter for feed views. Only the JVM-facing name changes. The Kotlin package stays the same and so do the function signatures. Every Java caller must then switch its import and its call-site qualifier, and the compiler will catch any I miss. Here that means the two visibility calls; the dirty-flag logic stays as it is. Layout XML that uses these adapters through @BindingAdapter is probably unaffected, but I should check the generated bindings still resolve. A build of all the binding classes is the real test.